When the saving home screen is opened through a route such as "/finance/savingHome?fundsLenderId=…", the lender named in the query is lost. The screen then asks for products with no lender, so users reaching it from a deep link or routed entry see the wrong list, or an empty one. The screen should honour the lender given in the route's query, and the product query should use the correct request options for this entry.

Right now `SavingActivity.onCreate` reads `fundsLenderId` only from the intent extra of that name. That works when a caller puts the extra in directly. When the screen is reached by a route path carrying `?fundsLenderId=…`, the route declares no parameters, so ARouter does not copy query values into extras. The value is only in the raw URI string under `ARouter.RAW_URI`. So `fundsLenderId` stays null, and `loadProducts` builds `QuerySavingAccountRepository` with a null lender. I could declare the parameter on the route and use autowiring, but that changes the route contract. It would probably also need injection wiring that this activity does not use. Reading the raw URI is local and keeps the explicit extra working.

I'll fall back to parsing the raw URI with `Uri.parse(...).getQueryParameter("fundsLenderId")`, and only when the extra is null and a raw URI exists. An explicit extra therefore still wins. A URI without the parameter leaves the field null, as today. The third boolean passed to `QuerySavingAccountRepository` also needs to become true for this screen's product list. What that flag controls should be checked in the repository before I rely on it. A test should launch the activity with only a raw URI carrying the query and assert the lender is picked up. It should also launch with both the extra and the URI and assert the extra takes precedence.